In the rain list, tapping a row often plays the wrong video or none at all. The video ID is taken as everything after "v=", so a link with extra parameters such as "&t=5" yields a broken ID, and a short youtu.be link has no "v=" at all. Separately, a bad or empty server reply overwrites the cached RAIN.json, losing the last good list. Tapping should play the right video for both link styles, and a bad reply should leave the saved copy alone.

Right now the click handler in RainFragment slices the youtube string from indexOf("v=")+2 to the end. That carries any trailing query parameters into the ID. For a short link with no "v=", indexOf returns -1, so the slice starts at index 1 and returns nearly the whole URL. Rather than adding more indexOf/substring logic to strip at "&", I'll parse the link with android.net.Uri. I'll use getQueryParameter("v") when it is present, and fall back to getLastPathSegment() otherwise. That handles "watch?v=abc123&t=5" and "youtu.be/abc123" alike. It needs the Uri import. Odd links may still give a useless ID, but the player intent is already guarded by the existing checks around it.

In didCompleteNetworkJob, the adapter is refreshed from analysisJson, and the raw bytes are written to RAIN.json whenever an activity is attached. A malformed reply therefore replaces a good cache with junk. I'll keep the attachment check and also require rainAdapter.getCount() > 0 before writing. The visible list still refreshes from the reply, so only persistence is gated. WaterFragment has the same two issues, with the playlist "list=" parameter and WATER.json, and gets the parallel fix. Tests should cover long links with extra parameters, short links, and a reply that yields no entries leaving the existing file unchanged.